Several home-screen helper classes hold a view model under misleading names such as "sheetController", "controller" or "repository". Readers may take these for separate abstractions. The names should say plainly that each field is the view model, and behaviour should stay exactly the same.

SheetDragConnection takes a HomeViewModel but stores it as sheetController. The name suggests some dedicated sheet controller, when the object is only used to call refresh(true) in onPreFling once drag progress reaches 1. The same mismatch shows up elsewhere. PanelResetLambda calls its HomeViewModel "controller", and LaunchCollectionLoad calls its HomeViewModel2 "repository". The plan is to rename all of these to viewModel, which FetchStatusLambda already uses. I'll keep the types as they are and not add an interface. The aim is clarity, not a new abstraction layer.

Since these are private constructor properties, renaming them doesn't touch callers passing arguments by position. Any caller that passes the old name as a named argument would break, so I need to check call sites, probably in the composables that build these objects. Nothing about behaviour changes: the refresh threshold, the 260 ms tween and the fling consumption all stay as they are. Existing drag and refresh tests should pass without changes. No new test is needed beyond making sure the build compiles.